Several methods in the NLP and geo-data code put a value into a local variable and then return it on the very next line. The static analyzer flags this as noise. The methods should return the expression directly, so the warnings clear and the code reads more simply, with no change in behaviour.

In getDictType and getDictCategory, the code gets typeAndCategory from NLPGeoDictionaryUtil.getGeoType(dictType) and splits it on "_". It stores element 0 or element 1 in a local variable named type or category, then returns that variable straight away. The variable adds nothing. Returning the split element directly gives the same result. The try/catch stays in place, so a null string still logs at SEVERE and falls back to "criteria" or "country", and so does a missing underscore in getDictCategory, while getDictType returns the whole string.

This is the same cleanup as in the other utilities, so I want the same shape everywhere: inline the return, and leave the control flow and fallbacks alone. I don't plan extra hardening here, such as checking the split length, because that would change behaviour. A test should pin down that a value with an underscore still gives the first and second parts. It should also cover the getDictCategory fallback for input that has no underscore.